When the flash ad request fails on the splash screen, the app jumps straight to home, even if a version check has found an update and an update dialog should be shown. The update prompt gets cut off by the screen change. A failed ad should not skip past a pending update. Home should be entered only when no update is waiting.

Right now the error path of the flash ad subscription always calls mView.enterHome(""). The counter is built but only started once the ad loads, so a failed request skips the countdown and enters home unconditionally. That ignores the update check kicked off around initNewVersion(). When an update is needed, the dialog is probably on screen or about to appear, and entering home pulls the user away from it.

The class already tracks this state with the needUpdate and enterHoming fields. I'll set enterHoming to true in the error handler and call enterHome only when needUpdate is false. That matches how the other home-entry paths probably behave. The update flow can then check enterHoming and navigate itself once the dialog is dismissed. I still need to check that the update dialog's dismiss or cancel path really does enter home when enterHoming is set. If it doesn't, the user gets stuck on the splash screen.

I'll also fix the comment on the counter so it describes the new behaviour. A test should cover both cases: an ad failure with needUpdate false enters home, and an ad failure with needUpdate true does not enter home but leaves enterHoming set.